The notification permission status in the manager is read back from a saved value in settings, so it can be stale. If the user changes notification access in system settings, or the OS version changes what is required, the UI still shows the old status. The status should reflect the device's current state every time it is refreshed.

Right now `refreshStatus` switches to `Dispatchers.IO`, calls `settings.loadPermissionStatus()` and puts the result into `_status`. That value is whatever was last stored, not what the system reports now. Instead, I want to work out the status on each refresh from four inputs, using the shared logic in `NotificationPermissions.permissionStatus`: `Build.VERSION.SDK_INT`, whether the runtime permission is granted (`NotificationPermissions.hasNotificationPermission(context)`), whether notifications are enabled at the app level (`areNotificationsEnabled()` on the `b` member of the helper returned by `l3.n_2(context)`, whose name is unclear but which probably wraps the notification manager), and whether we have asked before, read from the `"bt_notifications_asked_v1"` boolean in the store. I keep the IO dispatch because the boolean read may touch disk.

This means `settings` becomes a plain key-value store and the status type comes from `app.push`. I import both under their old names through aliases so the rest of the class compiles unchanged. `context` and `settings` become `@JvmField` so Java callers can reach them. Any other code that still saves or loads the old status probably needs a look. A test should cover the combinations: an SDK below and at the level where the runtime permission applies, permission granted or denied, app-level notifications turned off, and asked-before true or false.